On the city selection screen, the cancel control at the right of the title bar does not work as intended. The screen treats that control as a Button, but the shared title bar now provides it as a plain text view that stays hidden until a screen gives it text. Users need a visible "cancel" label there that closes the screen, the same as it did before.

CitySelectActivity looks up sm_title_bar_btn_right in initTitleBar and casts it to Button, then attaches a BackClickListener. That cast probably fails now that the shared title bar declares this view as a TextView. Even if it worked, nothing would show, because the title bar keeps the right slot hidden until a screen sets a label. So the screen can crash on open, or show no way to cancel. I'll change the field type and the cast to TextView and drop the Button import. I could have cast to View and only set the click listener, but the screen has to set the text anyway, so TextView is the right type. In initTitleBar I'll set the text from R.string.cancel, make the view VISIBLE, and keep the existing BackClickListener. The adapter, the index bar and the search box stay as they are.

Other screens that use sm_title_bar_btn_right probably still cast it to Button or expect it to be visible by default, so they need a look. I also need to check that R.string.cancel exists. A test should open CitySelectActivity without a ClassCastException, check that the right title view is visible and reads "cancel", and check that tapping it finishes the activity.